The native ad's width is kept in a field called `extra` on `AdmobNativeAd`. The name says nothing about what the field holds, so anyone reading `AdManager` or the popup layout code has to trace its uses. Give the field a name that states it is the ad's width, with no change in behavior.

Today `AdManager.setNativeWidth` writes a positive width into `admobnativead.extra` and ignores zero or negative values. The container path copies `params.width` into the same field without a positive check, so MATCH_PARENT or WRAP_CONTENT is stored as is. In `AdmobNativeAd`, popup mode reads `extra`: if it is nonzero it is used as the width, otherwise the width is MATCH_PARENT. The field is a plain public int, and its name hides that role. I'm renaming it to `adWidth` rather than adding a separate width field, because a second field would leave two sources of truth.

Every reader and writer has to move together. That means both assignments and the log line in `AdManager`, the field declaration, and the popup width expression and its comment in `AdmobNativeAd`. Other code that touches `extra` still needs a search. Behavior stays the same, so a test should pin down three things: a positive width is applied, zero falls back to MATCH_PARENT, and negative layout-param values pass through unchanged.